Callers of requestMainForKey on MainApi have to supply a non-null MainRequestsParams and a non-null key. Some call sites, probably Java or other nullable contexts, have neither available. Those calls should still fetch top matches rather than fail, and the flags should simply be left off when absent.

Right now requestMainForKey in MainApiImpl takes a non-null params and key. It normalises key by prefixing "/" when it is missing, so the URL joined with baseUrl has exactly one slash between them. It then reads params.isNewUser and params.isAuthorized straight into fetchTopMatches, where is_new and is_auth are declared as non-null Strings. A caller holding nullable values therefore cannot use the method without inventing placeholder values.

I'll widen the signatures on MainApi and MainApiImpl to MainRequestsParams? and String?. The key goes through orEmpty() before the slash check, so a null key becomes "/" and the request hits the base URL. The params fields are read with safe calls. I'll make is_new and is_auth nullable in MainRetrofitApi so a null value is passed through to fetchTopMatches instead of forcing a default. Retrofit probably omits a null query parameter. Another option is to default missing flags to a fixed string, but that would send a claim the caller never made.

Tests should pin down three things. A null key should produce "$baseUrl/". A key without a leading slash should get exactly one. With null params, the is_new and is_auth query parameters should be absent. The login still comes from the provider's authForm, not from params.